Some RNDS code starts from an RNDS record, which only carries the unique id of a professional attendance (its coUnicoAtendProf). That code needs the health unit where the attendance took place, and the unit service has no way to look a unit up from that id. Callers should get the unit directly, and an unknown id should fail with a clear "not found" error instead of returning nothing.

The unit service today looks units up by CNES. It can join the unit type and optionally keep only active units. None of that helps when all I hold is the uuid of an AtendimentoProfissional. The unit isn't on the attendance record itself. It is reached through the professional's lotação, so I'll select atendimentoProfissional.lotacao().unidadeSaude() from atendimentoProfissional, filter on its uuid, and take fetchFirst. That means importing the Q-type for atendimentoProfissional. I'm keeping this in UnidadeSaudeService and not writing an ad-hoc query in the RNDS code, so unit lookups stay in one place.

I'm choosing the lotação's unit over the unit on the parent Atendimento. The professional's posting is where the care actually happened, and the two may differ. That choice still needs checking against what the RNDS callers expect. If nothing matches, I'll throw EntityNotFoundException with the id in the message rather than return null, because callers can't go on without a unit. A test should create an attendance with a known lotação and assert that the returned unit is that lotação's unit. It should also assert that an unknown uuid raises EntityNotFoundException.